The traced static helpers in GsmPositioner$0$debug take the instance as a parameter named debug_self. That name says nothing about what the parameter holds. The parameter should get a name that says what it is, such as positioner, so the traced code reads like the plain class. The same naming should be used across the other debug helpers.

Right now sendPositionRequest takes the GsmPositioner as debug_self, along with subscriberId and requestId. It reports the instance once through DebuggerRT.variable_value_set with id 3. The Javadoc explains that debug_self takes the place of this and is only reported. The name is unclear and does not match its neighbours. The other debug helpers use debug_self, anObject or a *_ThisObject form, and I'm renaming them to task, message or error. I'll rename it to positioner, matching the type. I'll keep it as a plain rename and not reshape the helper. That leaves the DebuggerRT ids, the throws clause and the rethrow behaviour exactly as they are.

The Javadoc sentence has to follow the new name. Every use of the old name in the method body also has to move to positioner. I still need to check the rest of the method for any reads of debug_self's fields. Callers pass the argument by position, so they should not need changes. A test should check that the same object is still reported to variable_value_set with id 3. It should also check that exceptions still propagate unchanged.